When a file upload on the meeting subscription screen fails, whether from a network error or a rejected server response, the file list stays as it was and does not reflect the failure. After any failed upload, the list should refresh so it shows the true state of the files.

The upload goes through OkUploadUtil with an UploadCallBack. In the failure paths (onFailed, and the two else branches that show "上传失败"), the code only dismisses ScLoading and shows a toast. fileListAdapter is never told to redraw. The success path probably updates the list somewhere, but still needs a look. My guess is that an item is added to, or marked in, the backing list before the upload finishes, so a failed upload leaves the view stale or out of step with the data.

The fix is to call fileListAdapter.notifyDataSetChanged() in all three failure branches, before the loading dialog is dismissed. I could undo the optimistic change instead, but I don't know for sure what was mutated, so a full refresh is the least invasive choice. I also need to check that these callbacks run on the main thread. A test should force each failure path and confirm the list redraws to match the backing data.